Remote Config state leaks between Robolectric tests. A test that feeds its own stations, such as the new favorites tests, can see cached config or storage left by an earlier test. That makes results depend on test order. Each test should start from a clean Remote Config state.

The shared `resetStatics` teardown in `AppTest` already clears `FirebaseApp` instances and nulls the shared `RemoteConfigManager` and `ReviewShareManager`. Firebase Remote Config, though, keeps its own static maps of `ConfigCacheClient` and `ConfigStorageClient` instances, probably keyed by file name. Those survive the `FirebaseApp` reset. The next test's `FirebaseRemoteConfig` can then pick up a cache client still holding the previous test's activated values, or a storage client bound to the old application context. Resetting our own wrapper alone cannot reach those internals.

The cleanest fix is to call the library's own `clearInstancesForTest` on both internal classes, next to the `FirebaseApp` call. That avoids mocking Remote Config or giving every test a unique app name. Both calls belong in the same `@After`, so every subclass gets them. A check worth pinning down is running `FavoritesTest`, which serves local stations, after another `AppTest` subclass that uses defaults, and in the reverse order. The station lists should match either way.